The chronic-disease screens and their presenters are meant to pass typed read-only lists, but they currently take mutable lists and unchecked casts. For example, the device-bind presenter casts a raw response to List<*>. The device service-pack fragment also does not compile against its presenter's current API. Clean these call sites up so the code builds and stays type-checked end to end.

In the service-pack fragment, onGetServicesSuccess takes a MutableList<ServicePackResult>, and it reads the paging state through presenter.getCurrentPage() and presenter.getPageSize(). The other contracts in this batch, such as onGetDeviceSuccess and the detection adapter's data, are being narrowed to List, and this override probably has to follow the contract's signature. The presenter's paging values are probably Kotlin properties now, so I'll read currentPage and pageSize directly. The fragment only reads the model and copies it into serverAdapter.mDatas with addAll. It never mutates the list, so List is enough.

The behaviour has to stay the same. A page equal to 1 refreshes: it calls refreshComplete and clears the adapter data. Any other page ends load-more. A result shorter than pageSize sets noMore. In showErr, a page of 0 is treated as the refresh case. A test should pin down clearing on page 1, appending otherwise, setNoMore when the result is shorter than the page size, and the page-0 handling in showErr.